The exit bottom sheet that shows an already-loaded native ad is called `ExitNativeAdFragment2`. The name says nothing about how it differs from `ExitNativeAdFragment`, which is the one shown when no ad is ready yet. Give it a name that says it shows the preloaded ad, and keep every caller, the injection wiring and the tests consistent with that name.

Today `MainActivity.showExitSheet` and the exit path in `MediaActivity` choose between two sheets. When the exit ad loader reports `isAdLoaded()`, they show `ExitNativeAdFragment2` under the tag "PreloadedNativeAdBottomSheet". Otherwise they show `ExitNativeAdFragment`. The class doc already describes the first sheet as showing the ad held by adManager, but the "2" suffix hides that. Renaming it to `PreloadedExitNativeAdFragment` matches both the tag and the doc. I'm keeping the tag strings unchanged so anything that looks the fragment up by tag keeps working.

A rename touches every reference. That covers the class itself, the injector interface and its doc comment next to `BaseFragment`, which I rename to `PreloadedExitNativeAdFragmentInjector`. It also covers `AppComponent`'s supertype list, its `inject` override and imports, and the imports and call sites in both activities. In `MainActivityTest`, the back-press assertions should check for the new type. One test expects the preloaded sheet to be present and the activity not finishing. The other expects neither sheet present and the activity finishing. Any remaining references elsewhere still need a search.